The conversation list's refresh state is modelled as a generic status with isActive and isRefreshing. Those names don't say whether the conversation list is loading or whether the user asked for the refresh. That makes the skeleton-versus-empty-list logic hard to follow. The state should say which kind of refresh is happening, so the skeleton shows only during a non-manual conversation load.

Today ConversationScreenContent takes a State of MessageViewModel.RefreshStatus. It shows the delayed skeleton when isActive is true and isRefreshing is false, and otherwise shows the empty-list widget. "Active" and "refreshing" don't say what is active or who started the refresh. I'm replacing the type with MessageViewModel.RefreshingState, whose fields are isConversationRefreshing and isManualRefreshConversation. The condition then reads directly: a conversation load is running and the user did not pull to refresh. I'm renaming the type rather than only adding comments, because the field names themselves carry the meaning.

The 500 ms delay and the unkeyed remember stay as they are. Only the type and the two fields in the condition change. The view model has to expose the new type, and every caller that builds or reads the old status probably needs updating too. A test should check three cases. A non-manual conversation load shows the skeleton after the delay. A manual refresh shows no skeleton. When nothing is refreshing, the empty-list widget appears.